The loading popup in this password-change screen, like several other activities, hooks its callback through an XPopup type and methods with unclear one-letter names. It should use the library's named XPopupCallback interface instead, so that closing the popup still cancels the pending request and the code reads clearly.

Today `startRequest` builds a `LoadingPopupView` through `XPopup.Builder` and passes an anonymous `h` with methods `a()` through `e()`. Only `d()` does anything: it calls `getMvpPresenter().interruptHttp()`. `e()` returns false. The names tell a reader nothing. The type probably also has to match what the XPopup library exposes publicly, or this code is fragile against the library dependency. The library's `com.lxj.xpopup.interfaces.XPopupCallback` has the lifecycle methods `onCreated`, `beforeShow`, `onShow`, `onDismiss` and `onBackPressed`. I map the old methods onto them in order, which puts `interruptHttp()` in `onDismiss`, and `onBackPressed` still returns false, so back presses are not consumed.

The risky part is the mapping itself. If `d` does not really correspond to dismissal, cancellation would fire at the wrong moment. I'll check the signatures against the library version in use. I'll also make the same swap in the other activities that build loading popups this way: BindPhone, DeviceBaseInfo, SuggestUpDate and the other UpdatePwd screens. For this file I replace the import rather than spelling out the full class name. A test should pin down that dismissing the loading popup calls `interruptHttp()` once and that back handling is unchanged.